The playlist manager reports wrong results in three cases. A cancelled expand keeps running after reporting cancellation. The audio service is told about the unexpanded playlist after a successful expand. A load that fails without throwing leaves the status at LOADING. Each case should report the correct outcome.

When `cancelled` is true in the expand path, I set CANCELLED_EXPANDING and call `broadcastError`, but the method keeps going. It probably reaches the result checks below, which can overwrite the status or send a second broadcast. It should stop right there. On success I set EXPANDED but pass `basePlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded tracks. It should get `expanded`, the same object the expanded broadcast is built from. In the load path, a loader that reports `hasFailed()` without throwing skips every status update, so the status stays LOADING. I'll add a branch that sets ERROR_LOADING when `this.store.hasFailed()` is true. A cancelled load still leaves the status alone.

The same three fixes go into the sibling playlist managers. Their not-loaded broadcast comments that still mention a leftover LOADING status need rewording too. Tests should check four things. A cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast. The audio service receives the expanded playlist object. A silent loader failure yields ERROR_LOADING in the not-loaded broadcast. A cancelled load does not set ERROR_LOADING.